When a number, phone or date field gains focus, the keyboard still comes up on the letter layout, so the user has to switch to digits by hand. Such fields should open directly on the number pad. Ordinary fields should open on their schema's usual keys, and a restarted number field should again show the number pad.

Right now onStartInputView resumes the lifecycle and updates the enter key, but it never resets the keyboard for the new field. The layout is whatever was last in use. The plan is to call keyboardViewModel.resetKeyboard with the current schema id, the ASCII mode, and whether editorInputPolicy.field.kind is one of keyRouter.keyEventFieldKinds. It runs on a fresh start (not restarting), and also on a restart when the field is scoped. Restarts of ordinary fields skip the reset, so a layout the user picked there is left as it is.

There is a catch. resetKeyboardLayout runs after a T9 reset or a new session, and it would immediately put the Number layout back to the schema's own. So it has to leave the layout alone when the current state is KeyboardLayoutState.Number. I still need to confirm that resetKeyboard itself sets the Number state when the flag is true. Tests should cover several cases: focusing a phone field opens the number pad, and a later session reset keeps it. Focusing a text field afterwards restores letters. A non-restart start always resets.